On the configuration screen for "other" devices, the view-binding fields have names that do not match what the views are. The device on/off switch is called a "mode" switch. The infrared light mode row is called a "repeat" layout. The status lamp row, its switch and its divider are called "day" and "repeat" views. The doorbell configuration binding is similar: its status lamp switch and row have generic names. Anyone working on status lamp or infrared settings has to guess which view is which, and mistakes are easy to make. The binding fields should be named for the controls they hold, and both screens should use the same terms.

OtherDeviceConfigMainBinding is an abstract ViewDataBinding. It exposes a long list of @NonNull final view fields, and its protected constructor takes every one of them as a parameter and assigns it to the field of the same name. Several of those names read like leftovers from a scheduling screen: modeSwitch, repeatLayout, repeatDivider, dayLayout and daySwitch. On this screen those slots hold the device switch, the infrared light mode row, the status lamp divider line, the status lamp row and the status lamp switch. The code compiles and runs, but a caller that writes binding.daySwitch to toggle the status lamp gives a reader no way to see that.

The fix is a plain rename: deviceSwitch, infraredLightModeLayout, statusLampLine, statusLampLayout and statusLampSwitch. I considered leaving the fields alone and adding clearer accessors or a wrapper. That keeps two names for one view, and the misleading one would stay the one most code reaches for. Renaming the field, the constructor parameter and the assignment together keeps the class's simple pattern, where each parameter maps one-to-one to a field of the same name.

I keep the types and the order of the constructor parameters exactly as they are. A SwitchCompat stays a SwitchCompat, RelativeLayouts stay RelativeLayouts, and statusLampLine stays a View. Whatever calls this constructor passes views by position, so keeping the order means that call needs no reordering. Only a careless swap of two same-typed neighbours could silently bind the wrong view. There are two pairs to watch. statusLampLayout and statusLampSwitch sit next to each other but differ in type. infraredLightModeLayout and statusLampLine are split by repeatLabel. I check each assignment by eye. I leave the other names, such as modeLabel, modeIcon, repeatLabel, repeatArrow, repeatIcon, repeatValue and weekLayout, untouched for now. I am not sure which rows they belong to on this screen, and renaming them on a guess would only add a second round of confusion.

DoorbellDeviceConfigMainBinding gets the same treatment so the two screens share vocabulary. Its switchCompat becomes doorbellStatusLampSwitch and layoutFour becomes doorbellStatusLampLayout, with constructor order and types unchanged. The rest of its generic names (imageOne, layoutTwo, textFour and so on) stay as they are in this pass.

Beyond these classes, every reference to the old names has to move. That covers the concrete subclasses that build these bindings, and the activities or fragments that read modeSwitch, daySwitch, dayLayout, repeatLayout, repeatDivider, switchCompat or layoutFour. The view ids in the matching layout files probably need to follow, so that ids and field names stay in step. I still need to look at each of those places. Any reflection or string-based lookup by the old names would not be caught by the compiler, so I will search for the old identifiers as text, not only rely on build errors.

For verification, a clean build is the first gate, since any missed reference fails to compile. A test should then inflate each screen and assert that statusLampSwitch, statusLampLayout, statusLampLine, deviceSwitch and infraredLightModeLayout are the views found under the corresponding ids, and the same for the two doorbell fields. That check catches a mis-wired constructor assignment. A UI test that toggles the status lamp switch and sees the status lamp setting change would confirm the behaviour is the same as before the rename.